The push-expiry notifications for administrators are still written against the old notification API. The notification base class now names its hooks differently, so these classes no longer override anything it calls and will not build against it. I want both push-expiry notifications brought onto the current API. Their admin-area text, mail subject and body, settings link and reader permissions should stay as they are today, and they should keep replacing an older standing notice when raised again. Administrators must keep getting these warnings before push credentials expire.

PushExpiryNotificationA overrides isPersistent, getRequiredPermissions, formatMessageText and getActionLink. It reads texts with emailAssetStore.getText, reads PUSH_TYPE and EXPIRY_DATE through getParameter, and builds the mail subject with formatSubject. The Notification base class now declares isRepeatable, getPermissions, buildText, buildMessage and getAction. It offers param, rawParam and title as its protected helpers. The old overrides therefore hit nothing, and the @Override annotations will fail to compile. The fix is a rename of each hook and helper to its new counterpart, with the logic left alone: the date pattern, the text keys 53000032 and 95000052, the empty-string fallback for a missing push type, and the settings URL all stay the same.

The permission builder is the one part that is more than a rename. setAdminOnly and setGlobal become setAdmin and setAuthenticated. I still need to check in PermissionSetBuilder that this pair really means "admins only, for any org", so that readers do not change. isPersistent maps to isRepeatable, which in the base class means a re-raised notice replaces the standing one and shows as new. The default getParamKeys is empty, so I need to confirm whether this class, or the base behaviour, already covers a new EXPIRY_DATE replacing the old one. title now keeps only the first line of the text, trimmed, which may differ from what formatSubject did.

PushExpiryNotificationB needs the same renames with its own keys, 53000033 and 95000053. Callers of the old names elsewhere probably need the same treatment.

A test should render notification A in two locales. With both parameters set, the push type and a locale-specific date should appear. With neither set, the result should have an empty push type and no stray space. It should also check that the mail subject is the single trimmed first line of text 95000052, and that the action points at the push settings.